ScreenPointToWorldTool and several other map tools and listeners use ZoomShape as a plain two-dimensional point: a view-to-world target, a location or a world origin. The name hides what the object is. These places should use the library's ordinary XY point type, so the code says what it means.

In ScreenPointToWorldTool, the field modelPoint is a ZoomShape. It is reused on every call as the target of the view-to-world step, and its contents are valid only within one computeShape call. All it holds is an x/y pair, so TLcdXYPoint is the honest type. I swap the import and the field's declared type, and the reuse contract in the comment stays as it is. The code probably passes modelPoint as an ILcdPoint-style target to the transformation. I still need to check that TLcdXYPoint fits every method the tool calls on it. A two-argument or no-argument constructor is enough.

The same replacement has to go through the rest of the code base. That covers the handle and resize listeners, GXYViewCodec.parsePoint, AbstractFitAction, MixedZoomTool, WheelZoomHandler and InsertPointAction. In InsertPointAction the ShapePoint local also becomes ILcdPoint.

SelectEditTool needs a closer look. There, polygonStyle is declared as PolygonShape2D but is set to a new point, which may not type-check.

A test should pin one thing down: converting a known screen point still gives the same world coordinates as before.